The order-tracking list handler toggles the list content and the no-data layout by passing bare integers 0 and 8 to setVisibility. Readers have to remember which number means shown and which means gone. The calls should read clearly as visible or gone, so the show/hide logic is easy to review and hard to get backwards. Behaviour must stay the same.

In OrderTrackingHandler, when a page of tasks arrives, the handler appends taskListInfo items to taskList. On one branch it also makes orderContent visible and hides noDataLayout. When page == 1 produces no data, it does the reverse. Every one of these calls uses the literals 0 and 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so switching to the named constants changes nothing at runtime. It only makes the intent explicit. I am not using INVISIBLE (4), because the empty state should not reserve layout space, and the current 8 is already GONE.

The file needs an android.view.View import alongside the existing android.view imports. The same magic-number pattern appears in the sibling callbacks in this package, CheckListCityCallback and CheckListTaskCallback. I am converting them together so the fragment code is consistent. Probably nothing else passes raw visibility ints, but a quick search is worth it. A test, or a manual check, should confirm that a first page with no data still shows noDataLayout and hides orderContent, and that loaded items reverse this.